The video fragment crashes or leaks in a few lifecycle paths. This happens when the IVS player is swapped out for a plain VideoView, when the view is destroyed while a reveal animation is still running, and when the CTA button is reset after its container is gone or has unexpected layout params. It should tear down cleanly in all three cases.

Three separate problems show up in this fragment. When playback falls back from the IVS player, the code pauses and releases `playerWrapper.player` and puts a new `VideoView` in the container. But `ivsPlayerView` still points at the released player, so later code probably touches a dead player. I clear that reference right after release. In `onDestroyView` we cancel `uiScope`, but `revealDisposable` is left alive, so its callbacks can fire against a destroyed view. I dispose it there, before `super.onDestroyView()`, with a null-safe call in case no reveal ever started.

`resetCtaButton` does a hard cast of `animatedContainer?.layoutParams` to `MarginLayoutParams`. If `animatedContainer` is null, that null is cast to a non-null type and throws. A safe cast plus a safe call makes the margin reset a no-op in that case. Tests should cover three things: calling `resetCtaButton` with no container does not throw, destroying the view mid-reveal stops the reveal callbacks, and `ivsPlayerView` is null after the fallback swap.